When a user starts a new task with the photo picker, selects several photos and moves on, each picked photo should become one of the task's units. Today the picker cannot tell which kind of file a photo is, because the type recorded in the device's media store is never loaded. A photo whose type the server does not accept, such as a WebP, can therefore end up in the task. Only photos whose type is on the server's accepted MIME list should become units, and the rest should be left out, so the task never holds media the server will refuse.

The media DAOs build their queries from a projection. For images, `ImageDaoImpl.getProjection` asks for the id, display name, data path, size, modified and added dates, width and height. The video projection asks for the same kinds of fields plus duration. Neither asks for `MIME_TYPE`. The shared conversion in `MediaDaoImpl` fills `mSize`, `mModifiedDate`, `mAddedDate` and the path-derived existence flag, but it never fills `mType`. Any check that compares a picked item's type with the server's MIME list has nothing to compare, so it cannot tell a PNG from a WebP.

I want the type to come from the media store itself. I will add `MIME_TYPE` to both the image and the video projections and read it once, in the base conversion, into `model.mType`. Putting the read in `MediaDaoImpl` means every picker that goes through it gets the type, and I don't need to repeat the read in each subclass. Guessing the type from the file extension would be the obvious alternative, but the media store already reports the type it resolved, and an extension is only a name.

There are some edge cases to look at. A cursor may not carry a column that the conversion reads. The test cursor I plan to use has only the id, display name, data, size and MIME type, with no dates or dimensions. So the `getLong` and `getString` helpers probably need to handle a missing column without throwing, and I will check that. I also still need to check how the picker treats a null `mType`, whether it accepts the item or drops it, because some providers may not report a type.

The test harness needs some work before the picker can show images. The fake `DeviceMedia` provider currently hands back songs for the audio URI, videos for the video URI, and null for everything else. It needs a static `images` cursor, and the images external content URI should return it. The helper `videoGrid` walks the view tree looking for a `GridView` whose first item is a `VideoModel`. I will generalise it into a `grid(view, kind)` that tests the first item with `kind.isInstance`, and keep `videoGrid` as a thin wrapper so the existing video tests keep working unchanged.

The test should show that the decision follows the reported type and not the file's contents. I will write two real PNG files through the existing `png` helper, one named `beach.png` reported as image/png and one named `beach.webp` reported as image/webp, and load both into the fake store. After calling `editProduct` for a dynamic task, the test opens the `PhotoActivity`, finds the image grid and clicks `iv_radio` on both items. It then clicks `tv_next_step` in whichever fragment is visible. Once `ProductEditActivity` opens, the adapter behind `rv_preview` should hold exactly one `ScenesUnit`, and its value should be the PNG's path.

The test does not pin down where the WebP is dropped, whether at selection or at the next step, only that it never becomes a unit. Before relying on it, I still need to confirm two things. First, that the image picker really filters on `mType` against the server's list. Second, that image/webp is outside that list in the test setup, because otherwise the assertion of one unit would not hold.